In the JSON parse handler, the loop over an app object's keys uses a wildcard-typed iterator and casts every key to String by hand. The cast is noise that hides the intent. The loop should read with a properly typed key iterator and no cast, while parsing stays exactly as it is.

In AllHttpJsonStringParseHandler, the loop over jsonObj_resarr_obj.keys() holds the result as Iterator<?>. That forces an explicit (String) cast on each next() before the key is compared against "appname" and the other app keys. JSON object keys are always strings, so the cast only makes up for the loose declared type. The other parse handler gets the same cleanup in the same pass, which keeps the two files alike.

I am declaring the iterator as Iterator<String> and dropping the cast. I am not wrapping it in a helper or switching to a names() lookup, because that would change the key-walking style that the comments describe. Depending on which JSON library keys() comes from, assigning its result to Iterator<String> may compile as an unchecked conversion, so that needs a look. At runtime nothing changes: the same keys are visited, unknown keys are still ignored, and missing keys still leave their fields unset. A parse of a full app object and one with extra keys should give the same result as before.